OwnerRef, a message class in app.notification, does not work against the standard protobuf-lite runtime. It overrides a method named r(int) and uses helper classes whose names are unclear (b0_2, RawMessageInfo), and it describes its schema with an empty info string and a blank name for its first field. It should build and run on the stock GeneratedMessageLite API, like the other notification messages, so OwnerRef values serialize and parse correctly.

Today OwnerRef answers runtime requests through r(int method), a switch on an integer. Case 2 builds a RawMessageInfo with an empty info string and a field-name array of "" and "ownerId_". The parser case builds a b0_2 around DEFAULT_INSTANCE. None of this lines up with what GeneratedMessageLite expects. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so r(int) is never reached. The blank first name also cannot be matched to a backing field. I'll override dynamicMethod and set method to methodToInvoke.ordinal() + 1. That keeps the existing case numbers intact, so I don't have to renumber every branch. I still need to confirm that the enum order matches those cases. With that mapping the `method == 0` guard can no longer fire, but it does no harm.

For case 2, I'll return newMessageInfo with a proper schema string, and I'll name the fields "id_" and "ownerId_". I must check that id_ really is the declared field name on the class, because the runtime resolves these names reflectively. The parser becomes DefaultInstanceBasedParser, created lazily under the same double-checked lock on OwnerRef.class. The other notification messages, CategorySubscription, ListRequest, NotificationFilter and OwnerIdRequest, get the same treatment so the package stays consistent. A test should set both fields on an OwnerRef, serialize it, parse it back, and assert that both values survive. It should also check that repeated parser lookups return the same instance.